On the SHG cutoff borrow screen, saving a startup loan fails when the sanctioned amount or the principal paid contains paise, because the loan balance is worked out as a whole number and a decimal entry throws. Inserts are also retried once after a timeout, so a slow server can get the same loan twice. The screen also accepts a blank VO account number as a valid choice. Loans with decimal amounts should save correctly, and whole amounts should produce the same balance as before. An insert that times out should not be resent, and an empty VO account should be rejected with the existing prompt.

When the request name is Common.INSERT_SHG_STARTUP_LOANS, the JSON gets a "LoanBalance" equal to the sanctioned amount in loanSancAmntID less the principal in totalPrincipleID. Both fields go through Integer.parseInt. The existing comment already says other parts of the screen parse as double, so any input like "5000.50" raises a NumberFormatException. That exception stops the insert before the request is ever built.

I could switch to Double.parseDouble to match the rest, but subtracting doubles can give results like 4999.499999999. Turning those into a string also changes whole amounts: "5000" becomes "5000.0", which the server may not expect. BigDecimal built from the trimmed text avoids both issues. The difference is exact, and toPlainString keeps "5000" minus "1000" as "4000" with no trailing ".0" and no scientific notation. Decimal inputs keep their own scale, so "5000.50" minus "1000" gives "4000.50". An empty or non-numeric field still throws, now from the BigDecimal constructor instead of parseInt. That is no worse than today, but I should confirm the validation step rejects blanks before this code runs.

The insert's retry policy is a 40000 ms timeout with 1 retry. An insert has side effects, and a timeout does not mean the server never got it. A retry can therefore create a duplicate startup loan. I'll set max retries to 0 and keep the same timeout and backoff multiplier. I'll also update the comment so it reads "no retry", while lookups still wait 20 s. I won't change the lookup policy here.

Both request builders create a RequestQueue through Volley.newRequestQueue(this), but the queue is never used. Each request goes to RequestSingleton.getInstance(this).addToRequestQueue. Each of those calls still sets up a new queue with its own threads on every submit. I'll remove both unused local queues and the RequestQueue and Volley imports that become dead, and add the java.math.BigDecimal import.

In validation, the VO account check only compares selectedVoAccountNo with the R.string.select_acc_no placeholder. If the spinner gives back an empty string, probably when no accounts load, the check passes and an empty account is sent. I'll also reject a trimmed empty value and show the same please_select_vo_account_number toast. This assumes selectedVoAccountNo is never null when isVoAccountNumberSelected is true. The current code already calls equalsIgnoreCase on it, so I'm adding no new null risk, but that path is worth a look.

Tests should check that LoanBalance for "5000" and "1000" is exactly "4000". Decimal inputs like "5000.50" and "1000.25" should give "4000.25" without throwing. Whole-amount payloads should show no change in string form. The insert StringRequest should have a retry count of 0 and a 40000 ms timeout. Validation should reject both an empty VO account and the placeholder string, and accept a real account number.